The fire protection I bend step can enchant the wrong item or charge the player twice. When the checks pass, it waits a couple of ticks. It then puts the enchantment on whatever is in slot 0 and takes 6 levels, without looking again. If the player swaps the item during the wait, the new item gets enchanted. If the player triggers it twice quickly, they pay 12 levels for one enchantment. If they spend levels in between, they are charged anyway. The delayed step should act only on the item that was checked, only once, and only while the player can still pay.

Right now execute runs its checks on the stack in slot 0 of the open menu and on the player's level. It then registers a one-shot tick listener on the Forge event bus. When the wait runs out, run() looks up slot 0 again and calls m_41663_ with Enchantments.f_44966_ at level 1 on whatever it finds. It also calls m_6749_(-6) for any Player, and none of the earlier conditions are checked again. Each passing call registers its own listener. The enchantment level stays 0 until run() fires, so a second click inside the wait passes the same checks and schedules a second enchant and a second -6. A menu change in the meantime sends the enchantment to a different stack.

The cause is that the check and the action are split across time, and the action trusts the state from the check. I want to remember the exact stack the checks passed on by capturing it in execute before the listener is built. Then run() can check three things again before doing anything. Slot 0 must still hold that same stack by reference. The player's f_36078_ must still be at least 6. EnchantmentHelper.m_44843_ for f_44966_ on the captured stack must still be 0. If all three hold, run() does the existing enchant and the -6. Otherwise it does nothing, but it still unregisters as before so it does not fire on every later tick.

Comparing by reference rather than by item type or tag is deliberate. A different stack of the same item is still not the one that was checked. Guarding only the enchantment level would stop the double charge, but not the swap or the spent-levels case. One edge remains: for an entity that is not a ServerPlayer, the slot lookup falls back to ItemStack.f_41583_. The captured value would be that same empty stack, so the reference check would pass for it. The level check and the enchantment check still apply, and I should confirm how this procedure is reached so I know whether that path matters. The inner names in the repeated slot expression have to avoid clashing with pattern variables already bound in the new condition.

The same pattern applies to the sibling procedures, Prot1, FireProt2 and Prot4, with their own thresholds and levels. In FireProt2 and Prot4, the removal of the old enchantment, which today happens up front, probably needs to move into run() so an aborted run leaves the stack untouched. The comments on start() and run() here should be updated to describe the new guard. Tests should pin down four cases. Two triggers inside the wait should give one enchantment and one -6. Swapping slot 0 during the wait should leave both stacks unchanged and the levels intact. Dropping below 6 levels before firing should do nothing. The listener should still unregister in every case.